GameWorld's members now have new names, and this canvas class still uses the old ones: the world draw call, the static busy flag, the hulk player object and its fields, the pause-choice, jump and restart methods. So the game no longer builds.

Separately, the loading bar's denominator is one higher than the number of images loadImages() actually counts. The bar never quite fills before the title screen appears.

Wanted: the canvas uses GameWorld's current names with unchanged input and drawing behaviour. The loading total should also match the real count, so a start-up test can check that loading completes exactly.

Today the canvas reaches into GameWorld in several places. The paint switch calls gameWorld.drawWorld(g) in state 0. In keyPressed for state 0, it reads GameWorld.busy twice: once to return early and once in the fire-as-menu-choice condition. That condition also reads gameWorld.hulk.onGround and gameWorld.inLevel before calling pauseChoice(). Up calls jump(), and Left and Right set gameWorld.hulk.facing. The main menu and the pause menu both start a new game through restart((byte) 0). GameWorld has since been renamed around player, currentLevel, screenWidth and friends, as WaveController and Rhino now show, so every one of these references points at something that no longer exists.

The mapping is one-to-one, and I'll follow it exactly:
- drawWorld becomes paint.
- busy becomes transitioning.
- hulk becomes player.
- onGround becomes finished.
- inLevel becomes finalSequence.
- pauseChoice becomes swapLevelData.
- jump becomes beginRunning.
- facing becomes side.
- restart becomes resetLevel.

The argument types stay as they are, and so do the handling of swapLevelData's return value (1 opens the name form, 0 goes back to the main menu) and the facing values 0 and 1. I could instead leave forwarding methods and old-named fields in GameWorld so the canvas keeps compiling untouched. But duplicated fields like a second facing/side would drift out of sync, and static busy and transitioning would need to stay mirrored. Renaming the call sites is cleaner and keeps a single source of truth.

The comments in keyPressed describe the old names, so they need rewording. They should say that input is dropped while GameWorld is transitioning, and that fire is a menu choice when the player is finished or finalSequence is set. The redundant second check of the static flag after the early return stays as it is; it is harmless and not something to restructure here. The duplicated assignment of side inside the Left and Right branches also stays, since both paths end with the same value. The only thing that changes there is the field name.

The loading bar is a separate fix. The comment on loadTotal says it must match the number of loadedCount++ calls in loadImages(). If it is smaller, the bar overdraws its 120 pixel frame. Here it is one larger: the total is 60, but loadImages() increments 59 times. So the bar stops short of full, and anything comparing loadedCount to loadTotal after loading sees a mismatch. Setting loadTotal to 59 makes the two equal. I'll recount the increments in loadImages() to be sure, because overshooting the other way would draw past the frame. Counting up from a smaller value is not an option, because the comment makes the constant the denominator the bar is drawn against.

Other places outside this class still need a look for the same old names. WaveController and Rhino are already on currentLevel, screenHeight, hudHeight, levelWidths, centerX, posY and frameIndex, but any other caller of GameWorld may not be.

A start-up test should pin down the following:
- After loading, loaded is true and loadedCount equals loadTotal.
- A few late-loaded images are non-null, such as hulkFrames[15], lifeIcon and a tile image.
- From the title state, fire opens the main menu with selection 1.
- A second fire sets screenState to 0 and goes through resetLevel.
- The world then passes through loading into level 0 and settles with transitioning false.
- The player ends at full health with the expected lives.

That exercises both the corrected total and the renamed paths through keyPressed.